When cancelling an order fails, the progress bar goes away and nothing else happens, so the user cannot tell whether the cancellation went through. A failed cancellation should show a message saying it did not work and inviting the user to try again.

The cancelOrderListner in CancelOrderReasonActivityPresenter is an IBaseModelListener<ResponseBody>. Its doc comment says every outcome dismisses the progress bar but only success shows a message. Both failure callbacks call only dismissProgressbar(): onFailureApi with a CustomException, and onFailureApi with a ResponseBody. So on any error the spinner vanishes without a word, and the user may assume the order was cancelled.

I'll keep the change small. Each failure path will call iCancelOrderReasonActivityView.showMessage with "Unable to cancel the order. Please try again." after dismissing the progress bar. I'll also update the doc comment so it says every outcome shows a message. I'm choosing one generic string over surfacing details from CustomException or the error body, because their contents may not be readable to users. Both failure paths should say the same thing.

A test should check that each failure callback calls dismissProgressbar and then showMessage with exactly that text on the view. The success path should behave as before.